The lightweight native player view no longer lines up with the overlay views it hosts: the cover, error, end and cellular-alert overlays, the shared overlay holder and the time bar have probably moved to new listener interfaces, field names and method names. This class still implements and calls the old ones, so it fails to build. The player view should work with the overlays' current API so the module compiles again. Replay, retry, cover tap, "play now" on cellular, position and duration updates, and overlay attach and cleanup must all behave exactly as they do now.

Right now LightNativePlayerView implements PlayerEndView.Callback, PlayerErrorView.Callback, PlayerCellularAlertView.Callback, PlayerCoverView.Callback and PlayerTimeBar.OnTimeSetListener. It overrides onReplayClicked, onRetryClicked, onCoverClicked, resumeIfAllowed, updatePositionText and updateDurationText. When it shows an overlay it sets a public `callback` field on the view. The overlays are typed as OverlayHolder and reached through `rootView`. The cover is filled through `bind(videoData)`. Cleanup nulls the `callback` fields on the cover, error and cellular views.

The overlay side probably now uses intent-named listeners: ReplayListener, RetryListener, PlayNowListener and CoverClickListener. PlayerTimeBar probably uses TimeSetListener with onPositionChanged and onDurationChanged. The holder base is BaseViewHolder in app.ui.loading, with `itemView`, and the cover loads through `loadCover`. I still need to check each of these names against the real class before editing, because one wrong name here is just another compile error. The field names are not uniform. The cover's field is `clickListener`, while the error and cellular views use `listener`. That needs care in both the showStatus branches and the cleanup block.

I'll do a straight rename in this file and not add adapter interfaces or keep the old names as aliases on the overlay classes. Adapters would leave two vocabularies for the same events and push the mismatch somewhere else. This class is the only consumer I need to fix. The method bodies stay as they are: the AppMethodBeat markers, the showStatus(PlayerStatus.HIDE_OVERLAY) plus showController() sequence, and the tryPlayback gating in what becomes onPlayNow. Only the signatures and member accesses change. The import swap from OverlayHolder to BaseViewHolder follows from the retyped getCoverView use and the addOverlayView parameter.

There are a few edge cases to keep intact. addOverlayView still detaches the holder's root from any earlier parent before adding it, because Android rejects a view that already has a parent. Now that root is `itemView`, and the early return when getOverlayLayout() is null is unchanged. The cover branch still calls the loader with videoData that may be null, so loadCover has to tolerate null as bind presumably did. I should confirm that rather than assume it. The play-URL path still hides the cover with View.GONE through the holder's root view. The order in the cover branch stays the same: the listener is set before addOverlayView. In the error and cellular branches it is set after. I'm not reordering anything.

Since the overlay classes are probably already updated, nothing else should need to change. But the @Override annotations will tell me if a listener method name or arity differs from what I expect, which is why I'm keeping them on every renamed method. I should also check whether PlayerEndView exposes a listener field that this class should set, because the current code never assigns an end-view callback here and I'm not adding one.

For tests, the key point is that each overlay action still reaches the same behaviour. Tapping retry, replay or the cover should hide the overlay and show the controller. Play-now should resume only when a container accepts tryPlayback. A position update while scrubbing should still be ignored, so the dragged time from onScrubMove stays on screen. The duration update should still write the formatted time into durationText. A release test should check that the cover's, error view's and cellular view's listener fields end up null. An overlay test should add the same holder twice and check there is no IllegalStateException and only one child remains.